The order receipt only shows cost totals: subtotal, tax, any discount, delivery, tip and the grand total. It never shows what was actually ordered. Someone reviewing a past order can't see which products they bought, how many of each, what options they picked, or what each line cost. That makes the receipt hard to check against what they remember ordering, and hard to compare before reordering. The receipt should list each ordered product with its quantity and price, and under it each chosen option with what it added to the price, followed by the existing cost summary.

Right now setOrderDetails in OrderReceiptPresenter builds a list that holds exactly one row, a CostSummaryAdapterItem, filled from the order's subtotal, tax, discount, delivery, tip, total, promo code and long status text. It hands that list to presentReceiptDetails. The OrderHistoryModel already carries orderItems, and each item has addons, but nothing on the receipt reads them.

I'll start with an empty row list. For each order item I add a line showing "count × name" with the item's totalCost. Under it goes one indented line per addon, labelled with its optionName and productOptionName. The cost summary is appended last, unchanged. For the rows themselves I'll reuse CartCustomFieldCostAdapterItem, which the cart already uses for label-plus-amount rows and which has a flag for the indented style. A new receipt-specific item type would duplicate that, and cramming item lines into the cost summary would make its layout far more complicated. The item ids must be unique inside the adapter, so I'll key them by position: "item$i" for products and "item$i:$j" for addons. Order history probably lists a product's size among its options, so sizes should come through as addon rows rather than needing separate handling. I'll note that in a comment.

There are a few edge cases. orderItems and addons can be null, so both get orEmpty(). An addon's priceAdjustment is a string and may be absent or unparseable, so it falls back to 0. productCount is also a string, and when it doesn't parse I treat it as 1. The addon cost shown is the adjustment times that count, which matches how the item's total would include it. I'm assuming totalCost on the item already covers its addons. That still needs a check against the history response, or the lines could look double-counted.

I also need to confirm that CartCustomFieldCostAdapterItem's constructor takes an id, a label, a Float cost, a currency symbol and the indent flag in that order, and that it renders well in the receipt's list. A presenter test should cover several things: the item and addon rows come before the summary, and in order; addon cost is multiplied by quantity; a missing or bad count falls back to 1; null orderItems still produce a receipt with just the summary; and the ids stay distinct across items.